In the cover-selection screen, the click handler repeats the same block three times for the left, center and right recommended covers. Each copy looks up the cached file for its image and, if the file is there, opens the crop page. The copies could drift apart. Tapping a recommended cover should still send the same pingback and open cropping on the cached file only when one exists. The goal is to keep that behaviour identical for all three positions while maintaining it once.

Today onClick checks R.id.recommend_cover_left, recommend_cover_center and recommend_cover_right in turn. Each branch sends a PB_BLOCK pingback for PB_R_CUTPIC/PB_T_RECOMMENT_PIC. It then calls getCachedFilePath on pathList.get(0), 1 or 2, and calls CoverImageHelper.startCrop(this, path, pathPrefix, aspectRatio) only when the path is non-null. Only the index differs, so I want to move the lookup-then-crop logic into one small method that takes the image URL. A null path, meaning the image is not yet in the disk cache, still does nothing. I am leaving the pingback calls inline. They are one line each and belong to the click, not the crop.

I considered folding all three branches into a map from view id to index. That changes the shape of onClick more than this cleanup needs, so a package-visible helper, cropCachedCover, is enough and can be called directly. No callers outside this class need to change. pathList.get still runs in the same place, so a shorter list would fail the same way it does now. A test should check two things: a cached URL opens the crop page with pathPrefix and aspectRatio, and an uncached URL opens nothing. It should also check that each of the three buttons passes the matching list entry.